Parsing the server's JSON fails when optional sections are missing. A live channel without "programInfo" makes MediaInfo.fromJson throw, and BindInfo.fromJson does the same for an unbound device with no "userInfo". These responses are legitimate, so parsing should succeed and leave those fields as empty strings.

Both parsers call optJSONObject and then call optString on the result right away. optJSONObject returns null when the key is absent, so a channel response without "programInfo" hits a NullPointerException while setting ProgramName, before ProgramCode and PlayDate are reached. In BindInfo, a payload like {"isbind":"0"} fails the same way on the mac and topUserid lookups. I could wrap every call in a null check, but that clutters each setter. Substituting an empty JSONObject when the section is absent is simpler: optString on it returns "", which matches how the other fields already behave when a key is missing. In BindInfo I also fetch "userInfo" once instead of twice.

The tests in EntityParsersTest cover both cases. A channel with only channelInfo should keep its channel code and have an empty program name. An unbound device should keep isbind as the raw "0" and have empty mac and topUserId.